The ad loader no longer builds against the reorganised ad SDK core. The config, the provider registry and the provider picker now live in different packages, and their entry points have new names. The shared request-state base and the bid-result listener callbacks have been renamed too. The loader still uses the old names everywhere. It needs to compile against the current core with its behaviour unchanged:
- the caller hears bid end at most once;
- a failed provider is dropped and the rest are tried;
- an unregistered provider is skipped quietly;
- a single terminal failure is reported when no provider is left.

Today AdLoader imports AdConfig, AdProviderRegistry and ProviderPicker from the old ads packages. It calls ProviderPicker.pickProvider and AdProviderRegistry.find. Its request state goes through attachListener, finish and isFinished on AdManagerBase. It forwards onBaseCached, onBidLoaded and onBaseEvent to the caller, and on exhaustion it sends onBaseEnd. The core now exposes AdConfig, the registry and the picker under ad.core.sdk.base. The registry lookup is getProvider and the picker entry is pick. The base class offers attach, close and isClosed. The listener callbacks are onBidCached, onAdLoaded, onAdFailed and onAdFailedAll. Because of these moves and renames, the loader no longer compiles.

I could keep the old names alive as deprecated wrappers in the core. That would leave two vocabularies for the same concepts, and the app's new AdManager already speaks the new one through onAdFailedAll. So I switch AdLoader straight to the new names and keep its control flow as it is. onBidEnd returns early once isClosed is true, then closes and forwards once. onAdFailed ignores late failures after closing. Otherwise it removes the failed provider, retries, and only then forwards the failure, so the retry still runs before the caller hears about it. When pick yields nothing, the loader closes and sends a single onAdFailedAll with the same message text as before.

A few edge cases need care. close in the base class nulls its own stored listener, but the loader forwards through the listener parameter it was given. I need to check that this remains the intended reference. removeProvider now sets the weight to 0 instead of dropping the entry. This probably matters here: a map emptied by removals would fall back to AdConfig.defaultRatioMap and retry forever. Keeping zero-weight entries lets pick return null once every weight is 0, which ends the chain. The unregistered-provider path still skips silently when getProvider returns null. Other implementers of AdBidResultListener will need the callback renames as well, and that still needs a look across the project.

Tests should pin the following:
- onBidEnd reaches the listener exactly once even when fired repeatedly;
- an onAdFailed arriving after close does not restart requests;
- a chain where every provider fails ends with one onAdFailedAll and no further retries;
- a provider alias with no registered provider is skipped without any listener call.